The FaceTec uncaught-exception handler no longer fits the manager it depends on. It does not resolve the manager from its package. It reads the session data and the log buffer in a form the manager probably no longer offers. It also asks the manager to report the log when that path has no way to send it. The handler must build and work again: when the backend config asks for it, a crash's log should reach the backend.

The handler refers to FaceTecManager without an import, but the manager lives in the package `unnamed`, an unclear name. It reads `faceTecData` and `logBuffer` as plain properties. When `shouldThrowTheUncaughtException` is true, it calls `reportError` with the buffered log, but the manager has no such entry point. The report happens before the skip-list check, so even skipped exceptions get reported, and that behaviour should stay. I'll import the manager and switch the reads to `getFaceTecData()` and `getLogBuffer()`, which are probably how the manager exposes that state now. I still need to confirm those accessors exist and return the same objects.

For `reportError` itself, the handler holds only a nullable context of its own. The skip-list branch already passes it to `sendErrorMessage`. For the report path, I'd rather let the manager send through the activity FaceTec was last initialised with. So I'm giving `FaceTecSession` a `context` getter over its weak reference, and adding a `reportError` on the manager that calls `sendErrorMessage` when `faceTecSdk` and its context are still alive. If the session or the activity is gone, it simply does nothing and cannot throw inside the crash handler. A test should pin three things. With the flag true, the log buffer contents are sent. With no live session, nothing crashes. A skipped exception still sends its message and does not forward to crash analytics.